The vehicle passport's "issued by" field is handled as a date, but it is really the name of the issuing authority. Today the app shows a date string, often the epoch, instead of that name. It should show the issuer's name exactly as the server sends it, or an empty string when the server sends none.

Right now VehiclePassport keeps issuedBy as a Date defaulting to Date(0L), and issueBy returns issuedBy.toString(). The DTO deserializes issuedBy with DateDeserializer into a Date? defaulting to Date(0). The mapper falls back to Date() when it is null. So an issuer name from the server can't come through as text. What we show is a Date.toString, which depends on the JVM time zone, and an unset value prints the epoch or the current time. The field was simply typed wrong at every layer.

I'll make it a String from start to finish. In the DTO, issuedBy becomes String? defaulting to "" and drops the date deserializer. The mapper uses issuedBy.orEmpty(). The model keeps a String defaulting to "", and issueBy returns it as is. The issue date stays a Date, so the KDoc on the model and the DTO needs narrowing to cover only the issue date. A test should check that a wrapped payload with an issuer name maps through unchanged, and that a missing or null issuer gives "".